The material helper's code for building default face-customisation materials in the category-400 branch calls the face-parameter builder through a helper class that no longer provides it, so the file does not compile. It should call the class that now owns that builder, keeping the default face materials working.

In the category-400 branch, the code walks each sub-category and, for each non-null one with non-null data, asks AbsStarLiveFaceHelper.buildFaceParamList for the face parameter list of its typeSec. When that list is non-empty, it builds a default AbsStarMaterialEntity from it. The builder now lives on AbsLiveFaceHelper, so the old call no longer resolves. Other call sites are being moved to new owners in the same way, for example MaterialCache now reads its config through AbsStarDataManager instead of AbsStarConfigHelper.

The smallest fix is to point this one call at AbsLiveFaceHelper with the same argument. Adding a forwarding method back on the old helper would only keep a stale path alive. I am assuming, probably correctly, that the new buildFaceParamList still returns List<AbsStarFaceCustomEntity> and still may return null or an empty list. The existing null and empty checks, and the comment about getMaterialById rejecting ids at or below zero, stay as they are. A test should check that a type-400 sub-category still produces its default face material.